When the server answers a shop-info request with a 4xx status whose body is not valid ErrorModel JSON, or cannot be read at all, parsing it throws inside the error callback. The app should ignore such a body quietly and show no toast, instead of failing.

Today ShopInfoModel's error callback checks that the code is in 400..499. It then reads errorBody().string(), calls toString() on the result, and hands that to Gson as ErrorModel. If the body is HTML or malformed, fromJson can throw a JsonSyntaxException. Reading the body can throw an IOException. Also, if the body is missing, toString() turns null into the text "null", and fromJson then probably returns null, so reading error.code fails. None of this is caught, so a bad 4xx body can crash inside the callback.

I am wrapping the whole read, parse, log and toast block in a try that catches Exception and does nothing. That covers all three failure points without a separate null check. The 5xx and non-HTTP paths stay the same. MyInfoModel, BuyStoreModel, VideoModel, LanguageModel and RegisterModel get the same guard. BuyStoreModel also gains the log and toast it was missing, which needs the Toast import. A test should send a 4xx with a non-JSON body and assert that nothing is thrown and no toast appears, and also check that a valid 4xx body still shows its message.